The navigation activities use a redundant cast to AMapNaviView around findViewById, which the IDE and lint flag. The import then exists only for that cast. Clean this up so the onCreate code reads plainly and the lint noise goes away.

In RouteNaviActivity.onCreate, after setContentView(R.layout.activity_amap_navi_view), naviView is assigned by casting findViewById(R.id.navi_view) to AMapNaviView. With the current Android API, findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and lint reports it as redundant. I drop the cast. In this file the AMapNaviView import appears to exist only for that cast, so I remove it too. The naviView field, probably declared in AMapNaviBaseActivity, keeps the view typed correctly.

AMapNaviViewActivity has the same pattern, so I apply the same cleanup there. That file also calls navi.startNavi(1) with a bare literal. I change it to NaviType.GPS, swapping the now-unused import for the enums one, which RouteNaviActivity already imports. Behaviour should not change. A build without the redundant-cast warning, plus starting navigation from both screens, is enough to confirm it.